The SDK's web view wrapper no longer matches the shared common web view base. The constructor parameter names and the title callback's nullability disagree with what the hosting view passes, so the module does not build. These wrapper classes also appear in the SDK's public API even though they are internal plumbing. The wrapper should build against the current base and stay internal to the SDK.

Right now `WebViewClient` is public. It declares `onTitleUpdated` as `(String) -> Unit` and installs its URL handler through `setCustomUrlLoading`. The hosting `WebView` passes `navigateBack` and `updateToolbarTitle`, which match no parameter, and its title lambda takes `String?`. `WebView` also still overrides the callback through getter and setter methods. The common base probably now exposes both the callback and the custom URL loader as plain properties. I will make the title parameter nullable, because the view already maps null to "". I will assign `customUrlLoading` directly and leave the branch logic as it is. Both classes become `internal`.

In `WebView`, I will rename the arguments to `clearHistory` and `onTitleUpdated`. I will replace the callback methods with an overridden `callback` property whose setter passes the value to the base view, the client and the bridge. The bridge gets null unless the value is a `WebViewCallback`. I also need to check that no public signature exposes these now-internal types. In the fragment, the user agent now goes through `setUserAgent`, and an unused event-handler import goes.

Tests should pin down four things:
- A null title reaches the callback as "".
- A URL with the close prefix calls `onClose`.
- Only the https branch for non-Play hosts returns false.
- Setting the callback reaches the client and the bridge, and a callback that is not a `WebViewCallback` leaves the bridge with null.